The connection manager and the other classes around it scatter literal values through the code. These include the broadcast action string for connection messages, the 255 cap on charge points requested and reported, the 200 search range, and the five-station limit on what is handed to the bike. The same numbers and strings are repeated in other classes, such as the charge-point map screen, the parser, and the main activity. Changing a limit or an action name means hunting down every copy, and a missed copy silently breaks a sender/receiver pair or a fill-up loop. These values should each be defined once and shared, with no change in behaviour.

Today `sendMessage` builds its intent with the literal action "com.quaretix.myenergica.CONN_FILTER", and MainActivity registers its receiver with that same literal. The two only work together because the strings happen to match. Both OCM lookups, the station-count one and `onChargePointsRequested`, call `getPOIs` with 255 and a 200f range. The count path then clamps `pois.size()` to 255. The request path stops adding stations once `list.size() >= 5`, and the parser separately pads with `5 - poisFound.size()` empty entries. Those two fives must agree, or the parser pads wrongly. The parser also repeats a 15-second cooldown as `1000*15`.

My plan is to add the shared values to the existing `Const` class, which already holds `DISTANCE_UNIT` for these calls, rather than inventing a new holder or local fields in each class. Local constants would still leave the action string and the five-station limit duplicated across classes. I'll use `CONN_FILTER`, `MAX_CPOINTS_PER_CALL`, `CPOI_REQ_RANGE` and `CPOI_REQ_MAX_RES`. While I'm at it, I'll give the parser's cooldown, the GPS broadcast action, the connector ids in the details screen, and the consumption unit index in MainActivity their own names. The DTC table size of 200 is a property of FragmentDiag_1, so it should live there as a field, not in `Const`.

The values must stay exactly as they are: 255, 200f, 5, 15000 ms, and the same action strings. `CPOI_REQ_RANGE` has to be a float so the `getPOIs` signature still matches. The connector ids must be compile-time int constants for the switch cases to compile. Every user of the old literals needs updating together, including the CPFragment call, the parser and FindMyQuaretixFragment. Otherwise the broadcasts stop pairing up. There is no new behaviour to test. A check that a message sent through `sendMessage` still reaches MainActivity's receiver, plus one that more than five POIs still produce exactly five entries and the right padding, would pin it down.